The failure callback in the tutorial confirmation screen names its parameters url, params and statusCode. That does not match what the callback actually receives: an error message, a parsed result and an error type. The names mislead anyone reading or changing the error popup code. They should describe the real values.

In LDPopTutorialConfirm, the anonymous callback's onFailure takes (String url, Object params, int statusCode). The body casts params to a JsonNode and reads errorMess from it to show an LDPopAcknowledgement popup. The comment even has to explain that "params holds the parsed error response". So the names are wrong. The first argument is an error message, not a URL. The second is the parsed result. The last is an error type, probably not an HTTP status code. I'll rename them to errorMessage, result and errorType, and update the cast and the comment to say result.

This is only a rename. The types and order stay the same, so the override signature and the popup behaviour are unchanged. Nothing else in this file needs to change. The callback interface and other implementers may use the same misleading names, and I still need to check them. A test isn't really needed. If one is written, it should confirm that the errorMess text from a failure result still reaches the popup's "msg" extra.